Importing breaks when a type's configuration declares no name category: the row reader fails on it instead of importing the rows with an empty name. Separately, sub-sources of exportable elements that are merged into a master's template lose track of which element they belong to. Both should import correctly so that deliveries are complete.

Right now, while reading a field, the row reader compares nameCategoryName.equals(currentCategoryName) unconditionally. When a type has no nameCategory configured, that field is null and the comparison throws, so the whole type cannot be read. The fix is a null guard on nameCategoryName ahead of that comparison. currentName then simply stays unset, and the delivery shows the element with an empty name. I could instead default the category to some placeholder, but that risks matching a real category by accident, so guarding is cleaner. A test should strip nameCategory and nameProperty from the config and check that the import still counts all rows and writes name="" for records.

For types with a master source property, getSourceFilePath returns null and the text is cached in subSources under masterSourceElementId plus the type name, prefixed by FLAG_LOCAL_SOURCE. When the element is exportable, its position in the master's source has to be recorded, so I tag it with FLAG_EXPORTABLE_SOURCE followed by currentElementId and SEPARATOR before the text. Non-exportable elements keep the local flag. Whatever builds the master's template from subSources probably needs a look to confirm it parses the new prefix.